The push double-authentication screen cannot get its view model: the activity's view-model key map has no entry for it, so the Hilt lookup fails when the screen opens. The screen should resolve its view model like every other screen, so that push double-authentication requests can be shown and answered.

Right now `getViewModelKeys` in `ActivityComponent` fills a `MapBuilder` created with capacity 151 with class-name keys mapped to true. Hilt only hands out a view model whose name appears both in this key set and in the provider map of `ViewModelComponent`. The double-auth view model sits in neither, so the screen cannot obtain it. I add "app.ui.auth.DoubleAuthPnViewModel" to the key map and raise the capacity to 152. The comment above the builder gives a count of 149, which does not match the capacity, so I leave that number alone rather than trust it. I place the entry near the other entries and add a short note there, because its spot does not follow from the neighbouring names.

The key alone is not enough. The provider map also needs an entry, with its capacity going from 79 to 80. Its factory needs a singleton `DoubleAuthCoordinator` and a `BalancerWebSocketManager`, so `AppComponent2` gets both. The order matters: the coordinator is created first, because the socket manager takes it as a dependency. A test should check that the key map contains this name mapped to true. It should also check that the provider map builds the view model from the shared singletons.